The lifecycle overrides in TrackFragment use vague parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramBoolean. This makes them harder to read than the usual Android signatures. onHiddenChanged also builds a "onHiddenChanged: " string that is never logged or used. I want readable, conventional parameter names and the dead code gone, with behavior left exactly as it is.

Right now onCreateView takes paramLayoutInflater and paramViewGroup and inflates R.layout.fragment_general into a layout view without attaching it. onCreate only forwards paramBundle to super. onHiddenChanged forwards paramBoolean to super and refreshes delayView when the flag is false. Along the way it fills a StringBuilder with "onHiddenChanged: " plus "true" or "false", and then drops it. Nothing reads sb, so it is leftover debug scaffolding that costs an allocation on every visibility change. The names say nothing about meaning, which is why onHiddenChanged needs a comment to explain that false means visible again.

I'll rename the parameters to the platform's conventional names: inflater, container, savedInstanceState and hidden. onCreateView already uses savedInstanceState for its Bundle, so onCreate should match. I'll delete the StringBuilder outright instead of turning it into a Log call, since nothing suggests anyone wants that output. The existing comment stays. Parameter names aren't part of the override contract, so no callers change. There's no behavior to test beyond a quick check that hiding and showing the fragment still refreshes delayView only when hidden is false.